The rating dialog in the base application activity still calls the rating view model's old feedback-sending method. The view model's public API has been renamed, so these call sites no longer line up with it. The post-rating result and the close-popup event should keep reaching the view model.

In the rating dialog callbacks, BaseApplicationActivity calls ratingViewModel.sendFeedback in two places. The first is on a rating result, where it passes the "KEY_POST_RATING" key, the rating and a user action that becomes GO_TO_STORE when gotToStore is set. The second is on close, where it passes 0 and CLOSE_POPUP after dismissing the dialog. The view model now exposes this operation as executeAction, probably as part of a wider move toward a generic action-style entry point, so the old name needs to go from this activity.

The arguments stay the same, and so does the order of the calls. onRatingResult still runs after the view model call, and the close path still dismisses the dialog and nulls ratingDialog before reporting. I'm choosing a straight rename over keeping a forwarding sendFeedback in the view model, because an alias would leave two names for the same behaviour. Any other callers of sendFeedback in the project still need a look. A test should check that executeAction receives the same key, rating and action strings for both the rate path and the close path.